Pulling down to refresh has two visible flaws. The refresh spinner disappears as soon as the lookup starts instead of staying until the new location arrives. Each refresh also leaves the previous map marker in place. Separately, on devices older than Android 11 the banner ad cannot be sized, because the screen bounds are only read on newer versions. The spinner should stay up until results are shown, and the map should show only the current location. On older devices the banner should take its width from the screen. Tests should cover both the spinner and the pre-Android 11 banner.

At the moment the background lookup calls swipeRefreshLayout.setRefreshing(false) at the start of its try block in the background step. That has two problems. The spinner is cleared before any network work has happened, so the user gets no feedback while the lookup runs. It is also a view call made from a worker thread. onPostExecute already runs on the main thread, shows layoutP, and fills the text views, so that is where the spinner belongs. It will then stop at the moment the result, or the failure, becomes visible. I am putting it first in onPostExecute so it runs even when locationInfo is null. While in that code I will also disconnect connectionAPI once its reader is closed, matching how the connection should be released.

onMapReady adds a new marker every time it runs. When a refresh brings the map callback back, the old marker probably stays on the map. Calling mMap.clear() before adding the marker keeps only the current position.

getAdSize starts with bounds set to null and only assigns it when SDK_INT is at least R. Below that, the code that later reads bounds would probably hit a null. I could skip the adaptive size on old devices, but the display metrics already give a usable width. So bounds will default to a Rect spanning getResources().getDisplayMetrics().widthPixels, and getCurrentWindowMetrics will still override it on R and newer. The doc comment's example of dividing pixels by density and truncating to dp still describes the result.

In the tests, the pull-down test has to show that the spinner stays on through the background work. After the gesture and idling, I will run the test's background executor and assert that isRefreshing() is still true. After finishLookup it must be false. I am typing the view as SwipeRefreshLayout so the cast goes away. For the banner, a new test sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers. It makes the ad container GONE so it has no width, which probably forces the fallback to the bounds, then asserts the text "Banner ad 320x50 dp" with the unit id. This pins the screen-width path on pre-R devices. Forcing SDK_INT is a static change, so I need to check that it does not leak into other tests in the class.